The battery receiver in MainActivity misbehaves. Plugging in a charger while the activity is paused turns the compass sensors back on in the background. Plugging in while the torch is lit resets the torch images. Closing the activity after camera permission was denied never unregisters the receiver, so it leaks. All three need fixing, with tests covering the paused and denied-permission cases.

In the ACTION_POWER_CONNECTED branch, the receiver calls showTorchReadyUi() in both the sensors-present and the no-sensor paths. That overwrites the images of a lit torch. Whenever both sensors exist and cameraPermissionGranted is true it registers the accelerometer and magnetometer listeners, whatever the lifecycle state, so a broadcast arriving after onPause reattaches them. The fix is to guard showTorchReadyUi() with !torchOn and to add a lifecycle.currentState.isAtLeast(RESUMED) check before registering. This needs the Lifecycle import. I'm assuming onResume re-registers the listeners when batteryLow is cleared, and the test will confirm that.

onDestroy only unregisters batteryStateReceiver when cameraPermissionGranted == true. That doesn't track whether the receiver was actually registered. Checking ::batteryStateReceiver.isInitialized ties the cleanup to the receiver existing, on the assumption that it is initialized exactly when it is registered. I should confirm that. In tests, the low-battery case sends BATTERY_LOW, pauses, sends POWER_CONNECTED, and asserts there is no listener until resume. The closing test first launches with permitted = false, destroys the activity, and asserts no receiver remains for ACTION_BATTERY_LOW.